The test helpers can only press a control by calling its click handler directly. That skips the question of whether a real finger on the screen reaches it at all. A button covered by another view, or one that only answers touch gestures, looks fine in tests and still fails for users. We need a way to tap or double-tap a control the way the screen delivers touches, so tests such as the profile's empty-page buttons prove that a finger actually reaches them.

Today Device.tap checks that the control has size on the screen and then calls performClick. That fires the control's own listener no matter what lies over it or how touch is routed. A button hidden under an overlay, or one that handles taps through a gesture detector, gets past such a test. So I want a helper that builds ACTION_DOWN/ACTION_UP MotionEvents at the control's centre. It would take the control's location from getLocationInWindow and hand the events to getRootView().dispatchTouchEvent, so the normal hit-testing decides who receives them. It should take a tap count: pairs of down/up, spaced in time, make a double tap possible. After the events I idle the main looper for 400 ms so any tap or double-tap timeout passes and a single tap gets confirmed. Each event is recycled after use.

Coordinates come from the window, not the screen, because the root view dispatches in window space. The size assertion stays, as in tap. The profile tabs test should move to a fixed screen qualifier so the layout has real dimensions. It should then touch Create now and check that CameraStartActivity starts, and touch Explore and check that WatchContainerFragment is current.